Sharing the invite picture from the profile screen does not work on current Android versions. The app hands other apps a plain file path, and with a modern target SDK that is rejected. Sharing should pass the image in a form the receiving app can open.

Today, shareImages in PlatformUtil builds each Uri with Uri.fromFile. Because the app targets a recent SDK (the test notes 34), any file:// Uri carried out of the app in an intent throws FileUriExposedException, so sharing fails. The fix is to produce content:// Uris through FileProvider, using the authority packageName + ".fileprovider". I also need FLAG_GRANT_READ_URI_PERMISSION on the intent, because otherwise the receiver cannot read the stream. I'm setting it on the inner send intent, and I should check that it survives the chooser wrapper. That wrapping is probably done further down the method.

This only works if the manifest declares a FileProvider with that exact authority, plus a paths resource that covers the cache directory, which is where the invite PNG is written. Both need adding or checking. The test should confirm that the EXTRA_STREAM Uri has the "content" scheme and ends with the cached PNG's file name.